Credit card and account calls each build and keep their own Volley request queue. CreditCardManager and AccountService both hold a private static queue made lazily from the application context, separate from whatever queue the reservation calls use. So the app runs several queues, each with its own worker threads and cache, where one would do. I want all of these network calls to go through a single shared queue. That keeps the app lighter and gives one place to manage how requests are sent. Each call should still reach the same endpoints and get the same responses as today.

Right now CreditCardManager has a private static RequestQueue field and a private static requestQueue(Context) helper. The helper calls Volley.newRequestQueue on the application context the first time it is needed and returns the cached queue after that. deleteCreditCard, fetchCreditCardDetails and the insert method all get their queue from it. AccountService uses the same pattern for the forgot-password call, the CheckLoginForAndroid login and a later request that calls requestQueue(context).add directly. Each of these classes therefore starts its own Volley queue, with its own dispatcher threads and cache, on top of the one the reservation side probably already keeps.

ReservationService appears to expose a static requestQueue(Context) already, so I plan to delete both private helpers and their static fields and call ReservationService.requestQueue(context) at each call site. Once the helpers are gone, the com.android.volley.toolbox.Volley import is no longer used in either file and can go. The RequestQueue import stays because the local queue variables still use that type. I considered pulling the helper out into a new shared utility class. I'd rather reuse the one that exists than add a fourth copy. Before relying on it, I need to check that ReservationService's version also builds from getApplicationContext(). If it built from an activity context, the shared queue could hold on to an activity.

The URLs, bodies, listeners and error handling stay the same. Only the source of the queue changes. A test should check that card and account requests are added to the same RequestQueue instance that ReservationService returns. It should also check that calling with different contexts still returns that single instance.